The press and the water tank have GUIs, but their menu types aren't registered in the mod's main menu registry alongside the other machines, so their screens can't be bound or opened through it. Screen-binding code now expects to find PRESS_GUI and WATER_TANK_GUI there. Both GUIs should be available the same way as the metal refinery, distillation chamber and eternity bow GUIs.

MmModMenus holds a DeferredRegister of menu types, and each entry registers a name such as "metal_refinery_gui" or "eternity_bow_gui" with a supplier that calls IForgeMenuType.create on the menu's constructor. PressGUIMenu and WaterTankGUIMenu exist but have no entry here. The screen-binding code is being moved off the old SaModMenus constants onto MmModMenus RegistryObjects, calling .get() on PRESS_GUI and WATER_TANK_GUI among others. So the old setup probably didn't carry these two over, and without the entries that code won't compile.

The simplest fix matches the existing entries: two more RegistryObject fields, PRESS_GUI as "press_gui" and WATER_TANK_GUI as "water_tank_gui", each built from the menu's constructor reference, plus the two imports. I won't write a separate registration path, because the screens class already binds everything from this one registry. Both MmModScreens and SaModScreens now bind these same menus. I still need to check whether SaModScreens is still wired to any event bus, so a menu doesn't get bound twice. A test should confirm that opening the press and the water tank in game shows the right screen, and that both registry names resolve under the mod's namespace.